The checkout test covers coupons, but not a goods full-reduction ("满减") offer applied together with a coupon. The milk has a "满150元减15元" offer. An order that reaches both thresholds should show the reduction as "已减15.0元", show the coupon, and charge the combined total. The offer should also be listed when the reduction row is opened. Without a test for this, the amount the server charges when both apply could go wrong and nobody would notice.

The current coupon test adds one milk item from the goods tab. The comment calls that two boxes, one order step, at the limited special price of 104. That total reaches the 10-off-100 coupon, so the pay screen shows 94, and the test checks that sheetAmt is 94 with couponsNo CP2026001. It never reaches the milk's 150 threshold, so the full-reduction path at checkout is not exercised. I'll raise the quantity to 2, which gives four boxes and two order steps for 208. That clears both 150 and 100, so 15 and 10 come off and leave 183 to pay. I'm changing this test rather than adding a separate one because the point is that the reduction and the coupon stack.

The test should show "已减15.0元", the coupon line, "¥208.0" and "183" on PayAct. It should then click ll_mjmq and check that the dialog lists the offer number MJ2026001, the amount 15 and the description "纯牛奶满150元减15元". The order the fake server records must carry 183 with the coupon number unchanged. The test server probably needs fixture data for this offer, and PayAct needs to subtract the reduction before the coupon; both still need a look. I'll rename the test to say that both come off.